The speech engine classes have misleading names. The speech-to-text engine is called MicCapture, and the text-to-speech engine is called Recognizer. PetViewModel and the other callers read as if a "recognizer" does the speaking. It also makes lock-ordered shutdown code hard to check. The engines should carry names that say which one is STT and which one is TTS. Behaviour should stay exactly the same.

AudioPipeline already labels its fields sttEngine and ttsEngine, but their types are MicCapture and Recognizer. So in PetViewModel's stop path, the STT engine ends up in a local called micCapture and the TTS engine in one called voiceWorker. Each is stopped under its own lock: stopCapture for STT and reset for TTS, then the VAD. One other file already hides the mismatch with import aliases. I'm renaming the classes themselves to SttEngine and TtsEngine instead of adding more aliases, because an alias fixes only one file. With the classes renamed, that file can import them directly. The warm-up method applyThreadCount doesn't set a thread count, so it becomes warmUpTts.

The shutdown order and the locks must not change. Only the type and local names change. Every constructor call in AudioPipelineTest, PetBrainTest, PetViewModelTest and AppComponentTest needs updating, including AppComponentTest's cast to read store. Recognizer's companion `pattern` needs checking for Java readers before it goes. The existing tests should keep passing unchanged apart from the names, which shows that wiring and the shared ModelManager are untouched.